The second-hand house detail screen checks the user's role in three places by comparing `user.getJuese()` against the bare number 1. Those places are whether to fetch the follow-up record list, whether the toolbar "more" action is visible, and what link state the operations popup opens with. The literal hides that 1 means the super-admin role. It can also drift from the role definition on the user model. I want these checks to refer to the named super-admin role on the user model instead. The behaviour for every role should stay exactly as it is today.

Right now the activity branches on `user.getJuese()` four times, always against the literal 1. If the role is not 1, `getGenjinListData()` is called; otherwise the follow-up layout keeps its state. In the toolbar setup, `tvToolbarOther` becomes visible when `data.getCaozuo() == 1 || user.getJuese() == 1`. This happens both in the inner else-branch and in the outer else-branch. In the "更多操作" click handler, role 1 forces `pupSecondHouseOperation.setGuanlian(2)` instead of passing `is_guanlian`. Nothing at these sites says what role 1 is, so a reader has to know that 1 is the super-admin (CHAOJI) role.

I'll switch all four role comparisons to `UserBean.CHAOJI`, which I expect to be a constant on the user model. I need to confirm it exists and equals 1, since the change is only safe if it is purely a rename of the value. The activity then needs an import of `veldetor.agent.room.store.model.UserBean`. I'll update the two comments that say "role 1" so they name CHAOJI instead. I'm leaving `data.getCaozuo() == 1` alone. That is an operation flag on the house data, not a role, so naming it after the role would be wrong. It's also tempting to add a helper such as an `isChaoji()` method on the user. But the other role comparisons across the project probably still use raw ints, and the constant fits this file without touching the model's API.

Nothing here should change behaviour. A test should check three things for both a CHAOJI user and a user with another role. The first is whether the follow-up list request fires. The second is the `tvToolbarOther` visibility, with `caozuo` both 1 and not 1. The third is the `setGuanlian` argument: it should be 2 for CHAOJI, and `is_guanlian` passed through otherwise.